In the update-password screen, the state that tracks whether the show/hide password toggle is visible is named as if it were about an error. That name misleads anyone reading or maintaining the code. The names should describe the toggle's visibility, with no change in behaviour.

The text watcher keeps a boolean, errorShown, and a method, refreshErrorVisibility, that decide whether togglePasswordView is visible. The method checks whether any of currentPasswordField, newPasswordField or retypePasswordField holds text. It calls setVisibility, VISIBLE or GONE, only when that result differs from the stored flag. The nearby comment already says the flag tracks the show/hide toggle, so the "error" wording is simply wrong and suggests the code deals with error messages. I'll rename the flag to toggleShown and the method to refreshToggleVisibility. Then I'll update the single call site in hasContent, which still returns true only when all three fields are non-blank.

This is a pure rename, so the logic, the flip-only update and the starting value of false stay exactly as they are. Both members look private or package-level inside the inner class, but I still need to search the project for any other references to errorShown before renaming. Existing tests should pass unchanged. A useful test would check that the toggle appears once any field has text and hides again when all three are cleared.